In the live-room list fragment, a refresh reply that is not a success (msgcode "-1" or any other code) currently wipes the loaded entries. The user should keep seeing what was already loaded when a refresh fails, and only a successful reply should replace the list.

Right now onSuccess in ZhiBoZBJFragment calls mList.clear() first, before it looks at msgcode. On "-1" it only shows the network-error toast, and any other non-"0" code does nothing more. Only the "0" branch goes on to rebuild the list and hand it to the adapter. So a failed refresh still empties mList, which the adapter probably shares, and it does this without telling the adapter, so the view and the data can drift apart. The fix is to move the clear into the "0" branch, right before the data array is read. I could also guard it with a general "not -1" check, but unknown codes would then still wipe the list, so tying the clear to the branch that repopulates is tighter.

An empty "0" page should still clear the list, and moving the clear keeps that. The sibling fragments (ZhiBoZBJFragmentBak, LiveRoomFragment, LiveRoomFragment2) clear in the same place and need the same move. A test should check that a "-1" reply and some other code both leave mList unchanged, and that "0", including an empty data array, replaces the list.